The app keeps its chosen language through two separate helpers, and they disagree on what a language code is: some screens treat it as a string, others as a list index. All screens should read and apply the saved language the same way, so that a choice made in settings shows everywhere.

Today RandomSettingsActivity, like DiceActivity, takes the language code from LanguageContextWrapper.getLanguageCode as a String and passes it to wrap, in both attachBaseContext and onConfigurationChanged. Other screens, such as RandomNumberSettingActivity and RandomListEditActivity, use MyContextWrapper, which works with an int. The settings screen stores that int as the index picked from strList, where a negative value means no language was chosen. The two conventions probably don't share one stored value, so a language picked in settings may not reach the screens that read the string form.

I am making LanguageContextWrapper the single helper, with int codes, because the picker already produces an index and the settings screen uses it to index strList. So in this activity both local variables become int, and the wrap calls stay the same. MyContextWrapper's callers move to LanguageContextWrapper, and every other String caller has to change too. A test should check that a code saved with setLanguageCode comes back unchanged from getLanguageCode and is applied by wrap, and that a negative code still falls back to the default.